On the image compression screen, the size shown in the preview and the size of the file that gets saved can drift apart. The preview measures BitmapCompressor's default quality. The save hard-codes 80 and only has a comment claiming the two match. If the compressor's default ever changes, users would save a file whose size differs from what they were shown. The preview and the save should always use one agreed JPEG quality.

Right now CompressActivity runs `new BitmapCompressor().compress(bitmap)` on a background thread, so the result and its `getSizeString()` reflect whatever quality BitmapCompressor uses by default. The save button later calls `FileUtils.saveBitmap(context, result.getCompressedBitmap(), 80, ...)` with a literal 80, next to a comment saying that this is the compressor's default quality. The two values match only by agreement across classes, and nothing enforces it. I'd rather not copy the default out of BitmapCompressor by reading it from there. This screen is the one that promises "the file is the size shown", so it should own the number. I'll add a `static final int QUALITY = 80` to the activity, pass it to the compressor via `setQuality(QUALITY)`, and use the same constant in the save call. The comment then becomes unnecessary. I'm keeping 80 so the saved output behaves as it does today.

I need to confirm that BitmapCompressor has a `setQuality` that returns the compressor for chaining, and that the quality it sets really drives the measured size. The size limits stay at the compressor's defaults, and the class doc should say so. A null bitmap still short-circuits to the "图片已损坏或不存在" message. A test should check that the reported size of a compressed result equals the length of the file written at QUALITY.